The main-thread capture scheduler still depends on opaque helper types for its timeout work and its logging. It wraps targets in an unclear dispatch object and logs through a generic logger that carries no category or source. The capture-timeout path should use a plain runnable and the camera's own categorized logging. That way rejections are traceable, and callers such as the preview binder can use the scheduler directly.

Today `startCapture` takes a `PreviewCallbackTarget` and wraps it in a `DispatchRunnable2` before posting it with a delay on `mainHandler`. When `postDelayed` refuses the runnable, it logs "主线程拒绝截图超时任务" through `Logger3.warn`, and that log has no category or tag. `PreviewCallbackHandle` stores the `DispatchRunnable2` so it can remove it later. I want the target to be a `ResourceReleaser2` that is invoked from an ordinary `Runnable` lambda. The handle will then hold a plain `Runnable`, and its field and constructor types have to change with it. I will keep the same instance `r` in the handle so that removal still matches exactly what was posted.

The warning moves to `CameraLog.warn` under `Category.CAPTURE` with the source "MainThreadScheduler", and the message text stays the same. I am also exposing `mainHandler` as a `@JvmField`, since the Java handle side probably needs direct access to it for removal. That still needs a look. Callers of `startCapture` need to pass the new target type. A test should pin two things: a refused post returns null and logs once, and a handle's runnable can be removed from `mainHandler` before it fires.